Every suspending method in StoryRepository is declared to Java as returning a nullable Object, for example getStoryList, createStory and uploadStoryBackground. That return value is either the call's result or the coroutine-suspended marker, and none of these results is nullable. The nullability claim is misleading and pushes callers and static analysis toward needless null handling. The same mismatch appears in many other repository interfaces. I want these declarations to stop asserting a nullable return while keeping the existing nullability on parameters, so the contract matches how the calls actually resolve.

StoryRepository declares each suspend-style method as returning Object, with a trailing Continuation parameter. Every one also carries a return annotation saying the result may be null. The Object that comes back is either the value the continuation is typed for or the coroutine-suspended marker. For these methods that value is Unit, Boolean, Long, String, ShopStories, or one of the response and model types, and none of those is declared nullable. So the return annotation claims more than the calls deliver. Tooling that trusts it probably flags every call site or forces a null branch that never runs.

The nullability of a suspend call's result belongs on the continuation's type argument, not on the raw Object return. So I am dropping the return annotation and leaving the return unannotated. I considered switching it to @NotNull. That would become wrong as soon as any interface gained a suspend function with a nullable result type, because the Object would then legitimately be null. Leaving it unannotated is the one form that holds for every method regardless of its result type.

Parameters keep their annotations exactly as they are. That includes the nullable cursor and limit on getMyStoryList and the nullable keyword and cursor on searchMyProduct. For that reason the Nullable import is still needed. The javadoc comments, such as the one contrasting searchMyProduct's int pageSize with getMyStoryList's nullable limit, stay unchanged. I apply the same edit across the sibling interfaces so the convention is uniform: AppExitPopupRepository, MetadataRepository, UploadRepository, ObjectStorage's hasFile and deleteFile, AdPopcornRepository and the rest. In some of those the annotation sits on the same line as Object, and I remove that form as well. ReviewListUseCase also has its method renamed to invoke alongside this. Any Java or Kotlin callers of getReviewList probably need a look to confirm they follow the rename.

Implementations other than those of ReviewListUseCase, whose method is renamed to invoke, should need no edits, because removing a return annotation does not change any signature. Still, it is worth checking whether any implementer or caller relied on the nullable return, for example with a redundant null check that analysis now reports. A test, or a lint or grep check in the build, should ensure that no method taking a Continuation as its last parameter annotates its Object return as nullable. It should also confirm that parameter annotations such as getMyStoryList's nullable cursor remain intact.